The sensor classes keep the sensor's type string in a field and constructor parameter called "mac". That misleads anyone reading the code, for example the backup matching that compares it against a backup entry's type. Every sensor subclass, including the ambience sensor, should name it for what it actually holds, the type.

In the MySensor base class the field `mac` and its constructor parameter actually carry the sensor type. SensorBackupFragment shows this: it compares `sensor.mac` against `item.getType()`, and its comment even says the candidates are sensors "whose mac is X", where X is the backup entry's type. The name invites misuse, such as someone treating it as a hardware address. I'm renaming the base field and the parameter to `type` instead of adding a second field, because one value under two names would be worse. The rename changes no behaviour and keeps the argument order.

Every subclass constructor has to change with it: MySensorAmbience and the Unknown, Rotary2023, Presence, Lightstate, GenericStatus, GenericFlag and Daylight sensors all pass the value straight to `super`. Other readers of `.mac`, such as the backup fragment and probably the parsers that build sensors, need updating too, and I'll search the whole project for them. Serialization may be an edge case because MySensor is Serializable. Any stored instances probably won't map a renamed field, so that needs checking. A test should confirm that the constructed sensor's `type` equals the argument and that backup matching still works.